The click handlers in MyServerActivity take a parameter named arg0, which tells a reader nothing. Give these callback parameters a meaningful name so the listeners are easier to read and follow the same naming used elsewhere in the app. Behaviour must stay exactly as it is.

In MyServerActivity, three anonymous OnClickListener implementations, on ll_xgmm, ll_zxyh and ll_qyzfb, declare onClick(View arg0). The ll_xgmm handler builds its EditPassWordActivity intent from arg0.getContext(). The ll_zxyh handler builds an AlertDialog from MyServerActivity.this and never uses the view. The ll_qyzfb handler just calls getUrl(Config.phUsers.getId()). Renaming the parameter to v is the usual Android convention. It is local to each anonymous class, so the only reference that has to follow is the getContext() call in the ll_xgmm handler. I won't switch that call to MyServerActivity.this, because that would change which context is used, and this should be a pure rename.

The same clean-up runs across other activities. WebViewActivity's keyCoder becomes keyCode. In SystemHomePageActivity, the ViewPager callback arguments get real names and bol becomes handled. No logic changes anywhere, so there is no new behaviour to test. A compile check plus tapping each of the three rows and seeing the same result as before is enough.